The account listener dispatcher forwards token events (success, cancel, error) to a list of token listeners, but callers have no way to register a token listener on it. Token events therefore reach nobody. I want callers to be able to register a token listener at most once, so that later token results are delivered to it. Dispatch should also keep working if a listener is registered while an event is being dispatched.

Right now `AccountListenerDispatcher` holds `tokenListeners` as a mutable list of `SoftReference`s. `onError`, `onCancel` and `onSuccess` loop over it, call each live listener, and swallow each listener's exception. Callers have no public way to add to that list, so those loops probably always run over an empty list. For account listeners, `addAccountListener` already adds under a lock, keeps soft references, and skips a listener that is already present. I'll give token listeners the same treatment with `addTokenListener`. It takes a lock on `tokenListeners` and adds a soft reference only if no existing entry's `get()` returns the same instance by `===`. Using identity rather than `equals` matches the account path and avoids being fooled by listeners that override equality.

Once the list can grow, iterating it directly while another thread adds to it could throw a concurrent modification error. So each dispatch method takes a snapshot under the same lock and loops over the copy. That also means a listener that registers another listener from inside a callback won't break the loop. The new listener gets the next event, not the current one. Cleared references are still skipped through the null check, and nothing prunes them yet. Each register call scans the whole list, which is fine for small listener counts. A test should register a listener through the public method, fire `onSuccess` with a token, and check that the listener saw exactly that token. Registering the same instance twice and checking that it is called only once would also be worth covering.